The VAT-rate and item-edit code passes label/rate and index/item pairs around as an unclearly named p3.f_2 type with opaque k and l fields. Some files already use a Pair with first and second, so the codebase is inconsistent. All of these pairs should become the standard kotlin.Pair, so the code reads clearly and uses one type.

In the invoice screen, the rate selector walks InvoiceUtils.vatRates and casts each element to p3.f_2, reading k as the String label and l as the Integer rate. Once vatRates holds kotlin.Pair, that cast fails at runtime. So this loop has to switch to kotlin.Pair, with getFirst() for the label and getSecond() for the rate. Changing only a few places won't work, because anything that still casts to the old type breaks.

The same goes for everything that builds or reads these pairs. The vatRates table, ItemClick, StateResetAction, the edit dialog in InvoiceScreens, LineItemRow, LineItemContent and InvoiceTask all need to move together, and other callers probably need a look too. The "zw" entry has a null rate and "np" uses -1. The selection check uses D3.j.a to compare against mutableState, which probably copes with a null there, but I still need to check it. A test should pin down that every label maps to the right rate, including the null and -1 entries, and that the selected rate still matches.